The Unity host example wraps SetVisibility in a catch for NullPointerException, because showing or hiding the ad before any ad view exists crashes the SDK. SetVisibility should instead do nothing quietly when there is no ad view, so hosts don't need defensive code.

The example currently calls view.SetVisibility inside a try block. It catches NullPointerException and prints that there is no ad view. This works around MnwView.setVisibility, which dereferences _webView without checking it. The field is null before an ad loads and after Destroy. Once setVisibility returns early when _webView is null, the workaround is dead weight and teaches hosts the wrong lesson, so the example should call SetVisibility directly like the calls around it. Catching the exception in the SDK would hide real bugs. The null guard is more precise, and the same kind of guard belongs in setViewScale and setAdView.

If a task on the background executor throws now, the example should show it instead of swallowing it. UnityHost.settle now fails when an SDK task threw. A test should check that SetVisibility before any ad loads, or after Destroy, leaves no child views and raises nothing.